The preferences screen launches the language picker and handles its result with a bare literal, 8787975, written in two separate places. These can drift apart and silently break the restart hand-off. The same request code value should come from one shared, named definition.

Right now APreferences starts ALanguages with startActivityForResult using the literal 8787975. In onActivityResult it matches that same literal in a switch case. That case is where FORCERESTART=1 gets forwarded and the screen closes without saving. The comment above the launch even warns that the code must match the case, which shows how fragile the duplication is. The cleanest fix is to refer to a named request code, ASummary.requestSettings, in both places, since the flow that handles settings results probably already uses it. I still need to confirm that ASummary.requestSettings exists and is a compile-time constant. It has to be static final with a constant initializer, or the switch case won't compile.

I also need to check whether its value collides with any other case in this onActivityResult switch. It may differ from 8787975, which is fine as long as ALanguages only echoes back the result code and data. A test should check that choosing a language that asks for a restart still results in FORCERESTART being forwarded and the screen finishing.